LeftJam's hashCode and toString call helpers named yx7 and sys, whose names say nothing about their purpose. Sibling events already go through other helpers, so the names differ across events. Readers should be able to see what these calls do, and events should share the same helpers.

Right now LeftJam imports app.core.sys and app.core.yx7. hashCode returns yx7.r(jamExitReason). toString prints the reason through sys.i, and a comment explains that this is done instead of printing the raw int. The helper names don't say what they do. PlaylistSavedStateChanged does the same two jobs through EnumOrdinals.hashOf and LibraryStatuses.describe, so the events are inconsistent. I'll point both events at shared, descriptively named helpers: BadgeSizeMapper for the hash and TypeNames.typeName for the readable name. Adding another local wrapper would only create a third naming scheme. The new classes are probably in the same package, app.core, so I can drop the two explicit imports.

The risk is a change in behaviour. I still need to confirm that BadgeSizeMapper.r gives the same value as yx7.r, and that TypeNames.typeName gives the same text as sys.i. That includes what happens with unknown reason codes. The other call sites of sys and yx7 also need checking. A test should fix hashCode and the exact toString string for a known reason and for an unmapped one.